The NullStringToEmptyAdapterFactory does not compile. It implements a TypeAdapterFactory interface from a project package instead of Gson's own, and its string adapter's read method does not declare the IOException that the reader calls can throw. The factory should build and register with Gson, so that JSON nulls for String fields turn into empty strings.

The factory claims to implement TypeAdapterFactory, but the import points at com.telbevik.keycustomer.TypeAdapterFactory instead of com.google.gson.TypeAdapterFactory. I am not sure why the name is in that package. Gson's registerTypeAdapterFactory only takes Gson's interface, so the import has to be Gson's. I still need to check whether the create method's signature matches Gson's create(Gson, TypeToken<T>), because it probably overrides it. The other problem is NullStringToEmptyAdapter.read. It overrides TypeAdapter.read, which declares IOException, and the body calls reader.peek() and reader.nextNull(), which throw it. Without a throws clause this is a checked-exception compile error.

I am declaring the exception instead of catching it, because wrapping it would hide real parse failures, and java.io.IOException is already imported. The write side probably needs the same check. A test should deserialize a JSON null into a String field and expect an empty string, and check that normal strings pass through unchanged.